Shining the submarine's flash at an attacking blood eel should eventually do something. On the fifth flash the eel ought to lose its target and flee, the HUD should say it was scared off, and the drive-off quest should count it.

The submarine tests already have helpers: board, to put the player in a sub; eelAhead, to spawn an eel in front of it; and shown, to check HUD messages. The test I'm adding repeats five times. Each time it moves the eel back to a spot 10 blocks ahead at y 58, presses the "flash" key, and waits 92 ticks so any cooldown on the flash probably runs out. Resetting the position every round keeps the eel inside the flash's reach even if earlier flashes pushed it back.

After the loop, the test checks four things. The "hud.lormezo.flash_scared" message is shown. The eel's target is null. A further onFlashed call returns 0, so an eel that is already fleeing can't be scared a second time. Quests.progress for DRIVE_OFF, read from the player's quest data, is exactly 1, which means the scare is counted once and not once per flash. The eel-side logic probably still needs a look to make sure it matches these expectations.